Across the view models, resource lookups and a few methods carry a stray "2" suffix: calls such as ResUtils.getColor2, getDrawable2 and getDimensionPixelSize2, plus method names like onInfoDataReceived2 and prepareData2. This is inconsistent and confusing, and it hides which names are the real API. The wanted outcome is the plain names everywhere: getColor, getDrawable, getDimensionPixelSize, onInfoDataReceived and prepareData. All colours, backgrounds and callbacks should behave exactly as they do today, so that readers and future callers see one consistent naming.

In this pager view model the colour lookups all go through ResUtils.getColor2. These are the static validTextColor, the gray background returned by getBackgroundColor, and the red "取消关注" button colour. The response from ActManager.getTodayInfo is passed to a private method named onInfoDataReceived2. That method already logs itself as "onInfoDataReceived() called", so the log text and the method name disagree. Nothing about the "2" suffix tells a reader how these differ from the plain names. That is the inconsistency I want removed.

The rename spans several files. Other view models call getColor2, getDrawable2 and getDimensionPixelSize2 in the same way. One subclass overrides prepareData2. All of them have to move together, or the build breaks. The plain ResUtils names have to exist with the same signatures and the same return values. I still need to check that in ResUtils itself before switching over, because the rename is only correct if getColor returns exactly what getColor2 returned. The override is the subtle part. If the base class method is renamed to prepareData but a subclass keeps prepareData2, or the reverse, @Override catches it at compile time. So I will rename the base declaration and every override in one pass.

Within this file, onInfoDataReceived is private, so only its caller in the getTodayInfo success callback needs updating. Its behaviour stays as it is: a missing or empty "information" array leaves items2 untouched. The static validTextColor is still initialised when the class loads, just through the renamed call. There is no new logic to test. A compile plus a check that the moment page still renders the gray background and the valid-text and red button colours is the meaningful verification. A search for any remaining "2"-suffixed callers should come back empty.